MainActivity leans on helpers whose names say nothing about their job: a one-letter-style starter called to launch the main screen and to open the identification page, and a separate object for the "请确保打开相机权限" toast. Readers can't tell what these calls do without opening them. The app should use one clearly named way to start activities, or fragments as standalone pages, and one clearly named toast helper. Launch, camera-denied toast and identity-page behaviour must stay the same.

In MainActivity three spots use unclear helpers. Launcher.launch calls d_2(context).startActivity(MainActivity::class.java, null). OpenIdentityPage calls d_2.a(d_2.a.b(activity), IdentityFragment::class.java) to show IdentityFragment as its own page. CameraDeniedToast calls i.d_2.a(activity, text). The h_2 click listener probably routes camera permission handling into those last two callbacks. I'm switching to an IntentStarter in com.welsalia.base.util with startActivity(class, extras) and startFragment(class). The fragment is hosted by ContainerActivity, which reads the fragment class name from an extra and commits it into android.R.id.content. Toasts go through toast.ToastHelper.showToast. The other obvious path is to keep calling d_2 and only rename the import. That leaves the two-step d_2.a.b wrapping in place and gives separate launch helpers across the fragments, so I'd rather everything share one entry point.

Edge cases: IntentStarter adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Both call sites here pass an Activity, so no flag is added. startActivity receives null extras, and IntentStarter skips putExtras in that case. ContainerActivity must be declared in the manifest; I still need to check that. Other users of d_2 and the old toast extension, such as PhotoPermissionTip, IdentifyErrorFragment and the detail fragments, move over in the same pass. A test should pin down two things. Invoking OpenIdentityPage should start ContainerActivity with EXTRA_FRAGMENT set to IdentityFragment's class name. CameraDeniedToast should show the camera-permission text.